Calling the one-click login page from a background thread is unreliable. It sets up a looper on that thread and blocks it. Separately, when the login flow runs in dialog mode, finishing it or quitting releases the full-screen UI config instead of the dialog one. Both cases should work: a call from any thread shows the page properly, and cleanup releases whichever UI config was actually used.

Right now `showOneClickLoginPage` checks whether it is on the main looper. If it isn't, it calls `Looper.prepare()`, runs `oneClickLogin(useDialog)` and then `Looper.loop()`. That turns the calling worker thread into a looper thread that never returns, and the UI work gets driven from a thread that isn't the main one. The fix is to post the call to a `Handler` on `Looper.getMainLooper()` instead. A failure inside the posted runnable is no longer caught by the outer try, so the runnable needs its own try/catch. It should call `notifyCallback(true)`, probably mirroring what the outer catch does, so the caller still gets told when the call fails.

The second problem is in the token callbacks. On success and on quitting the page they always call `loginUiConfig.release()`, even when `dialog` is true and `dialogUiConfig` was the one configured. I'll pick the config based on `dialog` at both sites. A test should check two things. First, a call from a worker thread ends up running `oneClickLogin` on the main thread and the caller isn't blocked. Second, in dialog mode it is the dialog config that gets released.